The outclick interstitial screen (fragment_outclick_interstitial) is not registered with the data binding mapper, so no binding can be created for it and the screen cannot inflate through data binding. Its binding class has been kept commented out as "waits". The layout should now be mapped the way the other enabled fragments are, so the interstitial can be displayed.

Right now DataBinderMapperImpl carries fragment_outclick_interstitial as a disabled "waits" entry. The layoutIds.put for id 25 is commented out, and so is the return inside the case 25 branch. Since the layout is never put in layoutIds, lookups for it probably fail before they get to the switch. If case 25 were ever reached, the tag check would match and the call would then fall through to the IllegalArgumentException, because the return is commented out. I also need to restore the MerchantCodeBinding import, which is commented out as well. The binding class for this layout is named MerchantCodeBinding. That name is unclear to me, but it is the class the case already expects, so I keep it rather than rename it here.

Bringing back all three pieces together, the import, the map entry and the return, is the smallest consistent fix. Enabling only one of them would either not compile or still throw. The other "waits" entries, such as fragment_rewards at 26, stay disabled because their bindings are not ready. The MerchantCodeBinding class and its constructor taking component and view still need checking, probably in the other changed files. A test should inflate fragment_outclick_interstitial and assert that the result is a MerchantCodeBinding. It should also confirm that a wrong tag still throws.